The generic Retrofit API service imports Retrofit's core types, HTTP annotations, Gson converter and call adapter from short, unclear package names instead of the real library packages. The result is hard to read, hard to maintain and tied to names nobody recognises. It should use the standard Retrofit, Gson converter and RxJava 2 adapter types, the same as the other API interfaces and clients being cleaned up alongside it.

Right now the service pulls `Call` and `Retrofit` from a package named `uk`, and `Body`, `GET`, `HTTP`, `HeaderMap` and the other annotations from `yk`. It takes `GsonConverterFactory` from `wk`, and its builder registers `h_2.d()` from `vk` as the call adapter factory. Everything else in the builder stays as it is: the base URL from `ServerUrlUtil.getBaseUrl()`, the shared client, and the lenient Gson setup. I only want to replace the imports with the `retrofit2`, `retrofit2.http`, `retrofit2.converter.gson` and `retrofit2.adapter.rxjava2` packages, and the `h_2.d()` call adapter factory with its standard counterpart.

The one real judgement is what `h_2.d()` stands for. `EndpointInterface` now returns `io.reactivex` `Observable` and `Single`, and `WHApiClient` swaps the same call for `RxJava2CallAdapterFactory.create()`. So `h_2.d()` is most likely that same factory, and using it here keeps the two Retrofit setups consistent. If I chose a different adapter, or left it out, any method on this service that returns an Rx type would fail at runtime.

I still need to check that the Gradle dependencies declare `adapter-rxjava2` and `converter-gson`. A test should build this Retrofit instance and confirm that an Rx-returning method and a plain `Call` method both get created, and that lenient JSON parsing still works.